The small helper classes that work for the NexPlayerSample screen each keep their reference to it in a field named just `sample`, which reads like a generic or sample value rather than the player activity it points to. The field in ResumeStartRunnable and its sibling listeners should carry a clearer, consistent name, so the code is easier to read. Playback behaviour must not change at all.

ResumeStartRunnable holds a final reference to the NexPlayerSample that builds it. Its run() does something only when mIsFocus is true. If mNeedStartSeekBarTime is false, it starts mNexPlayer at mStartSec * 1000. Otherwise it starts from mSeekBar.getProgress() and then clears the flag. It also builds a progress message string that is never used. Every field access goes through `this.sample`, which is vague next to the many other "sample" names in this player code. I rename the field to `playerSample` and keep the constructor parameter as `sample`, so anything that builds the runnable still compiles unchanged. A local alias inside run() would only hide the unclear field, so renaming the field is the better fix. The branch conditions, the start arguments and the flag reset stay exactly as they are, and I leave the unused message string alone so this stays a pure rename.

The same rename goes into RewindClickListener, FastForwardClickListener, PreviousClickListener and the other helpers, so they all match. Because the field is package-visible, I still need to search the package for any outside reads of `.sample` on these classes. No new behaviour needs a test. A quick check that resume still starts at mStartSec, or at the seek bar position once and then clears the flag, is enough.